The view-binding constructors look up their views through the helpers `Utils.b` and `Utils.c`. These names say nothing about what the calls do, so the bindings are hard to read and review. The bindings should name each lookup for what it does, across every affected binding class, and keep behaviour the same.

In `LivingFloatAdFragment_ViewBinding`, the constructor fills `mAdLayout` and `shapeAdIcon` with calls to `Utils.b`. Each call passes the source view, an id, a field description and the expected class. That signature matches a required lookup that also casts the view to a type. Other bindings use `Utils.c` on an already-found view in the same cast role. They also call `Utils.findRequiredView` by its real name. So the descriptive names are probably already on `Utils`, and the short names are probably just unclear aliases. I'll check that `findRequiredViewAsType` and `castView` exist with matching signatures before switching.

I'll call the descriptive methods directly rather than wrap the short names or leave them as they are. That keeps every binding class reading the same way. The arguments stay identical, so the ids, the error-message strings and the target classes don't change. A missing id or a wrong type should still fail the same way, but I should confirm the aliases don't differ in null handling. The same rename is needed in the other binding classes that still use `b` or `c`. A test should inflate each layout and assert that the fields are non-null and of the right type.